The report adapter and its sibling adapters carry leftover clutter that makes them harder to read. There are redundant parentheses around list accesses, a cryptic parameter name `i` that is immediately copied into `position`, and single-use locals that only restate an expression. I want these cleaned up so the binding code reads directly, with no change to what any row displays or how it behaves.

In TpReportAdapter, getItemCount returns the item count wrapped in needless parentheses. onBindViewHolder takes `i` and immediately assigns it to a local `position`, and the comment refers to "the bound position i". The pop-the-ball branch copies `datum.tip` into a `multiplier` local that is used once. None of this is a bug, but it is noise. I plan to rename the parameter to `position` and drop the copy, which keeps every downstream use of `position` valid without touching the body. I will also update the comment so it no longer mentions `i`, and inline `datum.tip` into the pnl calculation. The multiplication stays `amt.floatValue() * tip`, so the float arithmetic is unchanged. I would rather rename the parameter than keep the alias, because the alias is the only reason the name exists.

The same patterns show up in AccountDabbaAdapter, BetStatementAdapter (including a one-shot `equalsIgnoreCase` boolean), SportBookDetailAdapter, StatementSummaryAdapter, and StatementCheckListener's `z` parameter, so I'll tidy those in the same pass for consistency. This is behaviour-preserving, so existing binding tests should still pass. A check worth keeping confirms that pop-the-ball pnl for amt 100 and tip 1.5 formats 150.